Other modules have no entry point for opening the touring contact-agent form. The only way in is to build an intent by hand and guess at the extra key the activity reads. A public launcher is wanted on the ZgTour object, alongside the existing tour form launcher, so callers can start the form reliably and get RESULT_OK once the lead is sent.

ZgTour already exposes launch helpers. The tour form helper builds an intent and puts a ZgTourFormActivityStartDestinationData under "tourFormStartData". The contact-agent activity and its form data type live in the form.contactagent package, but nothing on ZgTour builds an intent for them. I'll add a function that takes a Context and a ZgFormContactAgentFormData and returns an Intent aimed at ZgFormContactAgentActivity, with the data stored under "contactAgentFormStartData". That keeps the key private to this module. Callers can then use the function with an activity-result launcher. The KDoc will note the RESULT_OK contract.

The form data has to be Parcelable or Serializable for putExtra to compile. That's probably already the case, but I should check. I also need to confirm that the activity reads exactly "contactAgentFormStartData", because a mismatch would only fail at runtime. A test should build the intent and assert two things: the component is the contact-agent activity, and the extra under that key equals the data passed in.